The login screen crashes in two places. It crashes when the login request succeeds but returns no response body. It also crashes when a menu option that should show bundled text finds no matching resource. Both cases should be handled without bringing the app down.

In the login request's onSuccess callback, the debug log builds a string with new String(responseBody). If the server answers with an empty body, responseBody can be null, and that constructor throws before we ever reach the status-code check. I'll log an empty string when the body is null and leave the rest of the callback alone. The code after the status check may also read the body, and that still needs a look to see whether it guards against null on its own path.

In onOptionsItemSelected, the InputStream is assigned only when a raw resource identifier is nonzero. Otherwise it stays null and goes straight into new InputStreamReader, which throws. When no stream was opened, I'll return super.onOptionsItemSelected(item) before building any readers. This skips the text display and uses the default menu handling. Tests should cover a successful response with a null body and a menu item that has no matching resource.